The particle layer keeps its sparks and bubbles in raw, untyped lists. Every loop and lookup therefore has to cast each element back to `Spark` or `Bubble`. The field holding the shared `Scroller` is named `pointBuffer`, which misleads readers because it is a scroller and not a buffer. The landscape check also uses a redundant `? true : false`. None of this changes behaviour, but it makes the code harder to read and hides type mistakes from the compiler. I want the layer cleaned up so it reads plainly, with behaviour exactly as it is now.

Right now `ParticleField` declares `sparks` and `bubbles` together as a raw `List`, even though each one is built as a typed `ArrayList`. Because of that, `update` iterates them as `Object` and casts to `Spark` and `Bubble` before calling `reset()` and `advance(currentTime)`. `draw` casts the result of `get(i)` in the same way. If I give each list its own `List<Spark>` or `List<Bubble>` declaration, all those casts can go. The compiler would then reject putting the wrong kind of particle into either list. I am also splitting the combined declaration into two, so each type is stated next to its own field.

The `Scroller` field is only ever used to set the extent and is then passed to `Bubble.draw`, so `pointBuffer` is a misleading name. I will rename it to `scroller`. I will also rename the matching parameter in `Bubble.draw`, because the name is repeated there and would stay confusing otherwise. Both edits are purely syntactic. `landscape = originX > originY ? true : false` becomes the bare comparison with the same result. That same ternary shows up in every colour case of `PathDecorRenderer`, so I will simplify those too. While I'm tidying, a few other spots probably deserve the same pass: an empty `if` in a touch handler, the redundant `count`/`j` indices in the vertex upload loop, and placeholder parameter names like `f`, `f1` and `motionevent` in the engine callbacks.

Nothing about ordering or bounds changes. `draw` still walks indices below `bubbleCount` and `sparkCount` and still draws only `mirrored` particles. `update` still advances every bubble, including ones that are not drawn. A test only needs to confirm that rendering and update results match before and after. The compile itself is most of the check.